The photo picker no longer fits the rest of the app and keeps the project from building. It still points at the old wrapper launcher activity, which the app is moving off in favour of the launcher activity it actually opens on. It also sets up its image display options with builder calls whose names are unclear, and it uses untyped photo and album lists. After the change, the picker should compile and still behave the same way: thumbnails show a placeholder while loading and are cached in memory only, the album chooser opens, and a non-VIP user who goes past the image limit lands on the launcher's encrypt-image screen.

Today PhotoPickActivity imports LauncherActivityWrapper and starts it when a non-VIP user's selected photos plus the images already in the folder manager come to more than 50. It passes "bundle_show_image_encrypt" set to true. Other classes such as VipCreditRunnable and OneEventPoster are moving to LauncherActivity as well, so the picker has to follow. Otherwise it points at a launcher the app no longer starts. I keep the same condition, the same limit dialog call and the same extra, and change only the target class.

The initializer block builds DisplayImageOptions with .a(placeholderDrawable), .a(true) and .b(false). These names are unclear, and they probably do not exist on the builder the project compiles against. Going by the arguments, I read them as showImageOnLoading, cacheInMemory and cacheOnDisk, in that order, so the intent stays the same: a placeholder while loading, memory cache on, disk cache off. The photos, albums and selectedPhotos lists are raw List. I type them as List<Photo> and List<PhotoAlbum>, which matches PhotoAlbum now holding a typed List<Photo>. Note that PhotoAlbum's name field is becoming path, so any adapter code that reads album.name still needs a look. For the album_choose button, the callback field becomes data and the listener becomes PickAlbumChooseListener. I still need to check that Layer.LayerAnimationCallback really has that field and that the listener class exists with a constructor taking this activity.

A test should launch PhotoPickActivity under Robolectric, in the same style as the Start harness that launches LauncherActivity. It should check two things. First, with a non-VIP user over the limit, the next started intent targets LauncherActivity and carries bundle_show_image_encrypt set to true. Second, tapping album_choose shows layer_album_choose. A check that the display options keep memory caching on and disk caching off would guard the method-name reading.